The TimeUtil helpers that TranslateViewModel uses to place transition effects between clips have vague names, getOffsetTime and getDuration. A reader cannot tell that the first returns where clip i ends and the second returns the length of the transition. Rename them so the timing code explains itself, keep behaviour identical, and make the comments match.

TranslateViewModel has three places that work out timings for a TranslateParamNode: the loop that applies a filter type to every node, the single-material update, and the pass that recomputes every node's position. Each takes a 1-based offset from TimeUtil.getOffsetTime(i + 1) and a duration from TimeUtil.getDuration(i). A duration of -1 disables the effect on that node. The comment already explains that node i's window is centred on that offset and converted from milliseconds to seconds. The names hide what the values are. "Offset" does not say that it is the total duration of the clips before index i + 1, which is the end of clip i. "Duration" does not say it is the transition's duration rather than the clip's.

I rename the helpers to getClipDurationBefore and getTransitionDuration. I update all three call sites and the comment so they say "the end of clip i". I keep the i + 1 versus i indexing exactly as it is, and I leave the -1 sentinel handling untouched, because this is only a rename. The methods themselves are in TimeUtil, which must change too. Any other callers across the project probably also need a search so nothing still refers to the old names. A test should pin down the current behaviour: for a known clip list, node i's start and end still centre on the sum of clips 0..i. A transition duration of -1 should still set filterType to -1.